In the sub-category click handler, one short name is used both for the list index behind the tapped item and for the loop that resets every page's highlight. Readers and the compiler's shadowing warning make it easy to mix them up. Give each its own clear name without changing behavior.

In onItemClick I compute `val i = curIndex * 10 + position` as the index into list_type3. Inside the tap check I then loop with `for (i in 0 until pageCount)`, which shadows it. Within the loop, `i` means the page number: it is compared to curIndex and indexes list_adapter. Before and after the loop, `i` is back to the list index, used for the s_cate_id comparison and assignment. Kotlin scoping makes this work today, but a reader who thinks the later `list_type3[i]` uses the last page number would "fix" something that isn't broken. Someone editing the loop body could also pick the wrong meaning.

I'm renaming the outer value to `index` and the loop variable to `j`. This is a pure rename. The curIndex * 10 mapping, the -1 versus position highlight rule, the notifyDataSetChanged calls, and resetting page to 1 before intoData(true) all stay the same. I'll check that no other use of the outer `i` remains in the handler. A test should confirm that tapping an item on the second page selects list_type3 at curIndex * 10 + position and highlights only the current page.